In the group selection list, tapping a group's icon or its middle area crashes the app on screens that never register an item-click listener. Taps on those areas should simply do nothing when no listener is set, so screens that only use selection or join still work.

Right now `setItemClick` in `RVGroupSelectAdapter` wires `holder.icon` and `holder.layout_middle` to call `onItemClickListener.onItemClick(position)` with no null check. The item-click listener is probably optional, meaning some screens set only the select or join callbacks. On those screens, a tap on the icon or middle layout dereferences a null field and throws a NullPointerException. The fix is to check `onItemClickListener` inside each lambda and skip the call when it is null. I check at tap time, not at binding time, because the listener may be assigned after rows are bound. The other choices are to require the listener in the constructor or to install a no-op default. Both would change the adapter's contract for its callers, and I don't want that.

`onSelectListener` and `onJoinListener` are also called with no check, and they could have the same problem. I leave them alone here, but whether every caller sets them still needs a look. A test should bind a row with no item-click listener, perform clicks on the icon and on `layout_middle`, and assert that nothing throws. It should also confirm that when a listener is set, it receives the correct position.